When the search history is full and I search again for a term already in it, the app still drops an older entry. If the repeated term is the oldest one, that term itself vanishes. A repeated search should keep the whole history and move the term to the top.

Right now the save method in SearchHistoryDao fetches all rows newest first. If there are at least threshold (20) rows, it deletes the one at index threshold - 1 before it checks whether the text is already stored. So a repeated search still costs one entry. When the repeated term is the 20th newest, the row that gets deleted is the very one the loop then matches, probably to refresh its date, so the term disappears and the history shrinks. The cause is that trimming happens before the duplicate check.

I'll move the trim inside the isNew branch, just before the new entity is filled and inserted. That way only a real insert makes room, and a repeat leaves every row in place. The loop also no longer walks a list holding a row that was already deleted. For a test, I'll seed 20 dated terms, search the oldest one again, and check that there are still 20 rows with that term first.